In MailHandler, the error-report builder buildErrorRecordMessage uses a misspelled local variable, erroMessage. The typo makes the code harder to read and search. Fix the name as part of a wider readability cleanup, leaving the generated mail text exactly as it is today.

Right now buildErrorRecordMessage builds its text in a StringBuffer called erroMessage. It only writes anything if errorList.size() is greater than 0. It then adds a line with the total count, a blank line, a row of asterisks, each entry cast to String with a newline after it, and a closing row of asterisks. The name is just a misspelling. Other files in this cleanup fix names the same way, such as drCardNo becoming programId and df becoming dateFormat, so I'm doing the same here.

I'll rename the variable to errorMessage everywhere it appears in the method and change nothing else. I'm leaving the raw ArrayList, the StringBuffer and the cast alone so the rename stays separate from any change in behaviour. The variable is local, so no callers need changing. A test should check two things: an empty list still returns an empty string, and a non-empty list still produces the same count line, separators and entries in the same order.